The per-install device id accessor in DeviceInfo is named getDeviceId2, an unclear name that suggests a second variant even though it is the one id method callers use. Rename it to a plain, descriptive name so call sites read clearly, with identical behaviour.

Today DeviceInfo.getDeviceId2(Context, boolean) returns a per-install id. It reuses the "deviceId" preference when one is stored and persists whatever it returns, so later calls match. In this listener both worker-thread paths call it with hash false, store the result in AbstractView.lastViewName and md5 it before posting back to the main looper. The "2" suffix implies there is a first version to pick between, which makes the call sites confusing. I am renaming it to getDeviceId and leaving the body and signature alone rather than adding a wrapper or alias, because a second entry point would bring back the ambiguity.

Every caller has to move in the same step: both runnables here, PushNotifications (hash true), and the stats upload in AppUtils. I still need to search the whole project for any other getDeviceId2 reference so it compiles. Nothing else should change. The hash flags stay as they are at each site. A test should check that repeated calls return the same stored id and that it matches the "deviceId" preference.